On the credits screen, tapping the support email link crashes the app on devices that have no email client installed. The tap should simply do nothing in that case, so that players without a mail app can keep using the game.

Right now the touch handler in EmailLinkText builds an ACTION_SEND intent with the support address and the "vnd.android.cursor.dir/email" MIME type. On action-down it calls scene.activity.startActivity directly. The existing comment already admits the problem: that MIME type limits matching to email apps, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a tap in the credits.

I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around startActivity is smaller and also covers a race where the app vanishes between the check and the call. I'll print the stack trace and let the tap be a no-op, then fix the comment to say nothing opens. The super.onAreaTouched return value stays in charge of whether the touch counts as consumed. A test should run on a device or emulator with no email handler, tap the link, and check that there is no crash. On a device with a mail app, the compose screen should still open.